The class that pairs a dictionary entry with its tab-split definitions is named `Language`, but it holds no language at all. The name misleads anyone reading the lookup, paging and adapter code. Please give it a name that says what it holds, everywhere it is used, with no change in behaviour.

`Language` in app.dictionary carries only a `DictEntry` and a `String[]` of definitions. In `CallbackA`, the paging lambda reads `request.language` as the last entry shown. It feeds that entry to `WordSearchIterator` and skips it when a search resumes. It then builds one `Language` per entry by splitting `file.readText(entry.block)` on tabs. So the type is really "a word's definitions". A name that suggests a source or target language is easy to confuse with the translator's own language settings. I'm renaming the class to `WordDefinitions` rather than adding a wrapper or alias, because nothing about its shape needs to change.

Every importer and user has to follow, including `CallbackA`, `TranslateWithHint`, `TranslationResult`, `EntryViewHolder`, `RecordListAdapter`, `ClickDispatcher`, `ActionMapper`, `ActionAdapter`, `DictionaryViewModel.lookup` and the lookup test. I'm leaving field names such as `request.language` alone for now to keep the rename narrow. In `lookup` I'll rename the parameter to `last` and its doc to match. The null case for `last` must keep working as a fresh search. The existing lookup test, which iterates the adapter items and reads `preferredDefinition()`, should pass unchanged.